Options in report drop-downs and filter lists can only carry a value, a description, a disabled flag, a sort order and grouping details. Some option lists, such as the values of a reference code filter, have an image or a colour for each entry, and the filter panel has no way to show them. The options should be able to carry an image and a colour so the UI can display them beside the text.

CustomValue today holds a value and description, a disabled flag that marks a heading, an optional sortOrder, and for grouped lists the group, groupHeader, level and typeCode. Nothing on it describes how an option should look. Filter options reach the panel as a list of CustomValue<String> through FilterOutputModel.getFilterOptions. So the option object is the natural place to add the visual hint, not a parallel list on the filter model that would have to stay aligned with the options by index. I'll add two nullable fields, an Integer imageId and a String colour, with getters. I'll also add a constructor taking value, description, imageId and colour that chains to the two-argument constructor. Existing constructors leave both fields null, so current callers and serialised options are unaffected. Either field may be null on its own.

The class is Serializable and is also read from JSON with Gson. I expect both to pick up the new fields, but older serialised forms may need a check. The code that builds reference code filter options still has to pass the image and colour in, and the front end has to render them.

A test should build an option with the new constructor and check both getters. It should also check that null is accepted for either field, and that options made with the older constructors return null for both.